Ohm's law calculator: current mode shows the wrong unit lists, and power values come out in the wrong unit.

In current mode, the resistance input offers current units and the current result offers resistance units. In resistance mode, the current input offers resistance units.

The power value shown next to the main result is also scaled by the main result's unit rather than by the power unit beside it. For example, with 9 V and 2.2 KΩ and the current set to mA, the current reads 4.0909 mA as it should. The power, though, is inflated by the mA factor and does not show 0.0368182 W.

Each field should list its own units, and power should follow its own unit selector.

When the user switches modes, the selection handler runs the matching calculate method and then gives each unit spinner a new adapter. Going by the expected labels, dataAdapter96 holds the ampere list (mA sits at position 1) and dataAdapter6 holds the ohm list (KΩ at position 5). auxiliarySpinner gets dataAdapter999, the power units.

In the block that calls calculatePowerMode(), resultUnitSpinner currently gets dataAdapter6 and secondUnitSpinner gets dataAdapter96. That is backwards for a layout where the second input is resistance and the result is current. In the block that calls calculateResistanceMode(), the second input is a current, yet secondUnitSpinner gets dataAdapter6. So that input shows ohms too.

The second problem is in the calculations. Three places compute the secondary power value: the product at about line 1037, the first-squared-over-second in the division branch, and first-squared-times-second. All three multiply by the factor at resultUnitIndex. That index belongs to the first result's unit, such as mA or a resistance prefix, not to power. The power value therefore picks up whatever scaling the user chose for the other quantity. Pressing the calculate button re-runs these paths, and the spinners next to the result fields are distinct, so each computed value should use the index of its own spinner.

The fix for the power value is to use auxiliaryUnitIndex, which reads the spinner that actually carries the power list. I keep resistanceFactors and resultConversionFactors as they are, since they are prefix multiplier tables. The comments in those branches currently say the power uses the same result-unit factor as the first result. They should instead say it is scaled by the power unit beside it. For the adapters, I swap dataAdapter6 and dataAdapter96 on the two spinners in the first block, and give secondUnitSpinner dataAdapter96 in the resistance block.

There are some edge cases to keep in mind. The comment in the handler says the calculation runs before the adapters are replaced, so it reads positions from the old adapters. Swapping which adapter a spinner receives does not change that ordering, but positions carried over between lists are worth a look. I also need to check that auxiliaryUnitIndex stays within the bounds of resistanceFactors and resultConversionFactors for every entry of dataAdapter999. That list's index 0 is probably plain watts.

A test should open current mode and enter 9 and 2.2. It should set secondUnitSpinner to position 5 and resultUnitSpinner to position 1, then assert that the selected labels are "KΩ" and "mA". After a click it should expect a current of 4.0909 and a power of 0.0368182. It should also open resistance mode and check that position 1 of secondUnitSpinner is "mA".